Several helper methods store a call's result in a local variable and immediately return that variable. Static analysis flags this as noise, and it clutters the code. Each such method should return the expression directly, with behaviour unchanged. The same cleanup is wanted across the other affected classes.

In TimeOffLengthCalculatorHelper there are two private static helpers that follow this pattern. getShiftAssnsPubForInterval assigns the result of sam.getPublishedEventsForWorkResourceByType(384, empId, calcRangeStart, calcRangeEnd) to a Collection named shiftAssignments and returns it. getHOOAssnsDuringInt does the same with CacheUtilBBM.getOrganizationHOO. Neither method reads the variable between the assignment and the return, and no cast or conversion happens there. Returning the call directly keeps the return type, the thrown exceptions and the arguments exactly as they are, including the literal 384. Semantics do not change.

I could also fold these one-line helpers into their callers. I'll keep them, because their names document intent and callers depend on them. In getHOOAssnsDuringInt the wrm parameter stays unused, which I'm leaving untouched. The same rewrite is needed in other classes, such as the shift swap posting manager, the filing and validation rule caches, two DAOs and the shift bid auction utilities. Behaviour is identical, so existing tests should keep passing without needing a new test.